The case 10 branch of the click listener that opens settings from SubscriptionFragment calls helpers with opaque short names (Intrinsics.h, Intrinsics.r, c0()). This makes it hard to read or maintain. It should use the same readable Kotlin intrinsics and Fragment calls as the sibling click listeners, and behave exactly as before.

Today, case 10 casts the target to SubscriptionFragment and null-checks it through Intrinsics.h. It reads the fragment's settings provider, and if that is null it calls Intrinsics.r and then throws. Otherwise it passes c0() to openSettings. The sibling listeners for ThemeSelectionDialog are moving to Intrinsics.checkNotNullParameter and popBackStack, so this branch should follow the same pattern. I'll use checkNotNullParameter, throwUninitializedPropertyAccessException with the same "settingsIntentProvider" message, and requireActivity() for the activity argument.

I'll read the provider from the fragment's paywallLauncher field. I still need to check in SubscriptionFragment that this field exists and really holds the SettingsIntentProvider. The error text still names settingsIntentProvider, so a wrong field would go unnoticed. The control flow must stay the same: a null provider throws and never reaches openSettings. A test should cover both paths. With a provider set, openSettings gets the fragment's activity. With none, the click throws UninitializedPropertyAccessException carrying that property name, and openSettings is not called.